Two screen tests, MainActivityTest and Game24ResultsTest, each hand-roll the same trick for an unreachable server. Each opens a throwaway local socket, points the app at its port, then closes it. The duplication should go, so that further "server can't be reached" tests read as one clear step.

Today both tests open a ServerSocket on port 0 in try-with-resources and call pointAppAt with its local port inside the block. Once the block ends the socket is closed, so nothing listens on that port and the app's request fails, which leads to the msg_other toast. The shared base class ScreenTest already holds pointAppAt, which sets http.proxyHost and http.proxyPort. So the natural home for this idiom is a static helper beside it that says what it means: point the app at a closed port.

The helper has to keep the same order: pick the port, set the properties, then close the socket. It throws IOException, and both test methods already declare throws Exception. After this, each test calls the helper and drops its own java.net.ServerSocket import, while ScreenTest gains that import. The behaviour is meant to stay the same, so the existing anUnreachableServerToastsMsgOther and the MainActivity check should still pass unchanged.